The view binding classes for several screens, including the add-content activity, look up their views through `R.ViewIds`. Android resource ids for views live under `R.id`, so these lookups probably don't resolve and the module doesn't build. The add-content editor and the other affected screens can't be opened until this is fixed. Every binding should use the project's real view ids so that it compiles and attaches to the same views and click handlers as before. Field names, layout ids and the behaviour of each screen should stay the same.

In its constructor, `AddContentActivity_ViewBinding` resolves every view it needs from `source`. It calls `Utils.findRequiredViewAsType` for the title, the content editor, the colour row, the emoji layout and the paragraph checkbox. For the emoji icon it calls `Utils.findRequiredView` and then `Utils.castView`. For back, complete and the black, blue, red and green colour icons it calls `Utils.findRequiredView` alone and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Each of those calls takes its id from `R.ViewIds.<name>`. The `<name>` parts, such as `tv_title_add_content_activity` and `iv_emoji_add_content_activity`, are ordinary layout id names.

That container is the problem. The Android resource compiler puts view ids in the nested class `R.id`. Unless something in the project defines `R.ViewIds`, which I still need to check, every one of these references is an unresolved symbol. The other binding classes have the same mistake: `RewardDetailActivity_ViewBinding`, `SubjectActivity_ViewBinding` and `SearchResultFragment_ViewBinding` all use `R.ViewIds` too. So this is a project-wide naming error, not something specific to this screen.

I could add a `ViewIds` holder that aliases the entries in `R.id`, which would leave every call site untouched. I don't want to do that. It adds a second name for every id that someone has to keep in sync by hand. It also hides the fact that these are plain resource ids. And the holder would need a spot inside or next to the `R` class, which the resource compiler owns. Pointing each lookup at `R.id` directly is the smallest correct fix, and it matches how `R` is used elsewhere.

The id names stay exactly as they are; only the qualifier changes. This matters because the bindings depend on those names matching the layout. Each `findRequired` call throws if the id is missing from the layout, and `findRequiredViewAsType` also throws if the view has a different type. For the emoji icon, both the `findRequiredView` and the `castView` call have to name `iv_emoji_add_content_activity`. Otherwise the error message and the lookup would refer to different things. A few names also deserve a look against the layouts. The green icon uses `iv_green_add_content_activity` rather than following the `iv_color_*` pattern of the others. In the subject screen, the back button id is `iv_back_sign_board_activity`. I'll keep these names as written and only confirm they exist under `R.id`. The private view fields such as `viewIvEmoji` and `viewIvBack` stay as they are, so `unbind()` can still detach the listeners.

Beyond the four bindings I've covered, I need to find every remaining `R.ViewIds` reference in the project and make the same replacement in each. Afterwards a search for `ViewIds` should come back empty. I also need to confirm that nothing else, such as `onViewClicked` switch statements comparing view ids, uses the wrong container.

The main check is that the module compiles. Beyond that, a useful test starts the add-content activity, binds it, and asserts that `mTvTitle`, `mEtContent`, `mIvEmoji`, `mLlColor`, `mLayoutEmoji` and `mCbParagraph` are non-null and of the expected types. It should then click each wired view and confirm that `onViewClicked` receives a view whose id is the matching `R.id` entry. A second tap before the first is handled should not reach it twice. Finally, after `unbind()`, the fields should be cleared and clicks should no longer reach the activity. Similar small tests for the other screens would catch any id that doesn't line up with its layout.